In the report loader, a private helper named as if it fetches a printer actually sends the exported file to the default print service. The misleading name makes the call site read like a lookup rather than an action. Its name should say what it does.

After `exporter.exportReport()`, the report loader calls `getPrinter(f)`. That method looks up the default print service and sends the file to it with AUTOSENSE and no dialog. It returns nothing and performs the print itself, so the "get" prefix points a reader the wrong way. The same problem exists in `LedgerReport`, where `getRunningAmount` computes and displays a balance. That method is being renamed to `showRunningBalance` alongside this one, so the naming stays consistent across reports.

I am renaming it to `printFile` and keeping the signature, the `PrintException` and `IOException` throws, and the body exactly as they are. It is private static, so the only caller to update is the one inside the export method. The existing Javadoc already describes sending the file to the printer and still reads correctly. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and the print path still runs.